The search list's pull-up paging listeners reach into `activity.shopResults` and have to cast its first entry to `SubjectItem` just to read `total`. The results list should be typed so the total is read directly, without casts or an extra import.

Today `onPullUpToRefresh` checks that `shopResults` is non-empty. It then compares `searchMode * 10` against the `total` of the first element, cast to `SubjectItem`. If the comparison is less-than, it bumps `searchMode` and calls `startSearch` with the new mode, the keyword and 4. The cast is there probably because `shopResults` is a raw or loosely typed list. The same cast is repeated in the sibling refresh listener. I'm making `shopResults` a list of `SubjectItem` in the activity (that declaration still needs a look), so both listeners can drop the cast and the `model.SubjectItem` import.

The paging condition and the increment stay exactly the same. Only the typing changes. Once the list is typed, anything that adds non-`SubjectItem` objects to `shopResults` will fail to compile. That is the point, but every add site in the activity needs checking. A test should confirm that paging still stops once `searchMode * 10` reaches `total`.